The enum response adapters name their CustomScalarAdapters parameter `customZalreNix`, which is unclear and doesn't match the usual `customScalarAdapters` name. Rename it consistently in fromJson and toJson across all these adapters so they read clearly and match callers using named arguments.

UpdateMachinePayloadErrorType_ResponseAdapter overrides fromJson and toJson from Adapter, and both take the scalar adapters argument under the unclear name `customZalreNix`. Neither body uses it. fromJson reads a string, asserts it non-null and passes it to safeValueOf. toJson writes the raw value. So the rename is purely cosmetic inside the bodies. The same odd name appears in the sibling adapters: UserPayloadErrorType_ResponseAdapter, LocaleAdapter, KeyAdapter, and others. I want them all to read `customScalarAdapters`, matching the type name.

Kotlin lets callers pass arguments by parameter name, and a name differing from the interface's draws a warning, so the name matters beyond looks. I keep the behaviour identical: the `!!` on a null string, safeValueOf for unknown text, and the raw value on write. I'll check the remaining adapters in the project for leftover occurrences of the old name. A compile plus an existing round-trip test is probably enough, since no logic moves.